Several Robolectric test classes each repeat the same boilerplate to find the activity a click just launched. Some read it from the application's shadow and others from an individual activity's shadow, and each re-imports shadowOf and RuntimeEnvironment to do so. This is noisy and inconsistent. The tests should fetch the next started activity in one uniform way so that the assertions stay short and read alike across the suite.

In MainTabsTest, two tests check where a click or an expired login sends the user. One opens a merchant row and expects AppbarlayoutActivity with mercId "1". The other expects LoginActivity after the login is rejected. Both call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. Other test classes do the same thing in small variations: MerchantInfoTest uses shadowOf(m), MeTabTest uses shadowOf(main), and FeedbackShareTest keeps its own private openStarted helper. I'm moving this into the shared AppTest base as a next() helper, probably backed by the application shadow. Each test then calls next() and drops the shadowOf import where nothing else needs it. OrdersTest still uses shadowOf for the main looper, so its import stays.

I'll use the application-level shadow instead of per-activity shadows because starts made through a fragment or the application context also land there. That gives one source that behaves the same everywhere. One thing to watch: the queue is consumed as it is read. In MainTabsTest the merchant intent is read twice, so I hold it in a local I'm naming merchant, which avoids clashing with the new method name. The assertions themselves stay unchanged. They still pin the exact target class and the mercId extra, and after the login failure they still check the toast, the finishing activity, and the cleared is_login and token values.